The binding classes build their view-id maps through a helper called `a_2.c`. That name tells a reader nothing about what the call does. The helper should get a name that says what it does, so the binding code reads clearly, with behaviour unchanged everywhere it is used.

Each binding class, `FragmentSearchInputBindingImpl` among them, fills a static `viewIdMap` by calling `a_2.c` with a number (16958 here). It then puts its child ids into slots, here `search_default_layout` at 1 through to slot 4. In `ManaRocketRoundDetailItemBindingImpl` the same number, 16371, is later passed to `AppMethodBeat.o`. So the helper probably opens a method trace and returns a fresh `SparseIntArray`. It is unclear why it is named `a_2.c`. I will rename it to `OutlinedSteps.beginTraceNewSparseIntArray`, which states both jobs. I could instead inline the trace call and the construction in every binding class, but that duplicates the code many times. A rename keeps one shared helper and changes no behaviour.

Every caller has to move to the new name. Most import the class. `GiftSubBottomNotifyLayoutBindingImpl` uses the fully qualified name, so its reference needs updating too. The binding classes that are not open yet probably need the same edit. A test should check that `viewIdMap` still holds the same id-to-slot pairs, for example `search_default_layout` at 1 and `search_history_view` at 2.